The speed-server list now gives each port entry as a pair of integers, not a single number. Our server model still expects plain integers for the TCP, UDP and HTTPS port lists and their base variants, so those entries fail to map or lose information. The model should hold the full pair for every port entry.

Today `SpeedServer` declares six port collections as `ArrayList<Int>`: `baseTcpPorts`, `baseUdpPorts`, `baseHttpsPorts`, `tcpPorts`, `udpPorts` and `httpsPorts`. Each port entry therefore holds one integer. The entries now carry two integers, probably something like a range or a port with an associated value, though the exact meaning still needs a look. A single `Int` cannot hold that. I'll switch all six lists to `ArrayList<IntPair>` together and keep the base and non-base variants consistent. I'd rather not add a parallel set of fields next to the old ones, because the class would then carry two shapes of the same data.

Every reader of these lists, whether it picks a port to connect to or merges base ports with per-server ports, now gets a pair and needs updating. I'll grep for each property name. The response mapping that builds `SpeedServer` in `SpeedServerManager` must produce pairs too. Any cached server list stored in the old shape may no longer deserialize, so that path needs a look. A test should map a sample server entry and assert that both values of each pair come through for all six lists, including empty lists.